This presenter no longer lines up with the rest of the recovery module. It still calls storage-permission helpers and a rationale flag on the permission result under names the shared code is moving away from. It imports the photo-recover presenter from a package it is leaving. It also calls file helpers through names nobody can read, for creating the export folder, checking a root directory and reading a file's extension. Please bring it into line with the readable file and permission utilities the other presenters now use, so that it keeps building and stays maintainable. Scanning, filtering and export should behave exactly as before.

Today the presenter does three kinds of work on storage. First, checkStoragePermission and checkPermissionHint ask app.permission.PermissionUtils whether storage access is granted and what hint text to show. They then handle the rxpermission result by testing permission.granted and, failing that, permission.shouldShowRequestPermissionRationale. Second, the export loop makes sure ScanConfig.DCIM_CAMERA_PATH exists before writing. Third, the root walk skips any root path that is not a directory, and the format filter lowercases a file's extension and switches on "jpg" and the other formats. The three FileUtils calls behind this go through method names that are unclear and say nothing about what they do.

The shared code is moving. A small app.permission helper is being introduced that wraps the utilcode PermissionUtils, with hasStoragePermission and getStorageHint. ImageRecoverPresenter and the scan DAO already call utilcode's FileUtils through createOrExistsDir and getFileExtension. PhotoRecoverPresenter's import here should now point at the event package. Once those moves land, this file probably stops compiling unless it follows them. I could keep a thin alias class under the old name, but two names for one check is exactly the confusion this cleanup is meant to remove. So I switch to PermissionHelper.hasStoragePermission and PermissionHelper.getStorageHint. I switch the rationale test to the shouldShowRationale field. The file calls become createOrExistsDir, isDir and getFileExtension. I still need to confirm that the rxpermission Permission class in this project really exposes that field name, and that the FileUtils this file resolves to is the utilcode one.

The edge cases are about keeping meaning, not adding any. For a path that does not exist, isDir should return false, so the "skip if missing or not a directory" comment stays true. For a file with no dot in its name, getFileExtension should give an empty string rather than null, so toLowerCase does not throw and the switch falls through to no match. createOrExistsDir's result is not checked here, just as the old call's was not, so I leave the export loop's control flow alone. The granted, rationale and "never ask again" branches keep the same view calls and the same AdapterHeaderUtil refusal dialog.

A test should pin down a few things. When storage is granted, checkStoragePermission goes straight to showRegisterReadWritePermissionsSuccess, and otherwise it takes the request path. The hint popup gets the storage hint string. A non-directory root is skipped during the walk. The extension filter matches uppercase names such as "PHOTO.JPG" against "jpg" the same way lowercase ones match. Exporting into a DCIM camera folder that does not exist yet creates the folder first.